Every Robolectric test that talks to the stub server has to declare a TemporaryFolder rule only so it can pass it to Backend. That is repeated boilerplate in each test class. Tests should be able to create the stub backend with no arguments and no folder rule.

Today LibraryScreensTest declares a TemporaryFolder rule at order 0 and builds its lazy backend as Backend(folder). FavoritesTest, PlaylistRepositoryTest, AuthRepositoryTest, SplashViewModelTest and the other Robolectric tests declare an unordered rule and build the backend as Backend(folder) in setUp. None of these tests use the folder for anything else. Backend's constructor is the only reason the rule exists. The fix belongs in Backend: it should manage whatever scratch storage it needs on its own. Probably it can create and delete a temp directory itself, or drop the need for one, and stop() becomes the one place for cleanup. I still need to check what Backend used the folder for.

Then every call site becomes Backend(). Each class loses the folder property and its TemporaryFolder import, and also the Rule import in files where that was the only rule. LibraryScreensTest keeps Rule because of its host and compose rules, which stay at orders 1 and 2. Backend is lazy there, so it is still created inside the test. The existing tests should keep passing, and I should confirm that stop() in tearDown leaves no files behind.